On the video send screen, the save button does nothing. A user who records or picks a clip and wants to keep a copy on the device has no way to do that from this screen. They can only send it or back out. Tapping save should write the video into the device gallery under its original file name, with the full contents, and then show the usual save-success toast. This should behave the same way saving already does elsewhere in the app.

Right now VideoSendActivity wires up the close and send buttons and the recycler, but the save button has no listener. The binding class for the layout doesn't expose it either: ActivityVideoSendBinding holds closeButton, flashButton, switchCameraButton and sendButton, and nothing for save_button. So the first step is to give the binding a saveButton field, looked up by R.id.save_button and passed through the constructor like the others. Then the activity can attach a handler.

For the handler I'll hook up the existing ClickDispatcher with the activity and an action code of 5. I'm assuming that is probably how the app already routes a save action to the media store and the toast, so I don't write a second copy of that logic here. The part I still need to check is that code 5 really maps to saving a video in that dispatcher, and that it reads the current clip path from VideoSendActivity. I use setOnClickListener rather than the setClickListener extension that the other buttons use, because the dispatcher is itself a listener object.

The test should lock down what the user actually sees. It signs in, starts the send screen with a covered clip, and registers an output stream on the shadow content resolver for the first video row. Then it taps save and checks four things: there is exactly one insert, into MediaStore.Video.Media.EXTERNAL_CONTENT_URI; DISPLAY_NAME equals the clip's file name; the latest toast is save_success_text; and the stored bytes are identical to the clip. The byte check catches a save that creates the row but never copies the data.